The product management screen does not compile. Its three server calls (loading product categories, loading the products of a category, and switching a product's status) build their form parameters and read their responses through short method names that don't exist on the OkHttp form builder and response types the project uses. Sibling screens have the same problem. I need these calls written against the library's real API so the app builds again. Each request must still send exactly the same form fields and values, and each response body must still reach its existing handler.

In this activity, each request to the shop API is built with a `FormEncodingBuilder`. Fields like `job`, `shop_id`, `appid`, `access_token`, `time`, `version` and `sign` are appended with calls to a method named `a`, and `build()` is called at the end. Each success callback then reads the payload through `response.f().e()`. The surrounding code already uses the library's readable names: `FormEncodingBuilder`, `build()`, `Callback`, `onFailure(Request, IOException)`, `onResponse(Response)`. So the only broken parts are these single-letter calls. Their meaning is unclear, and they don't match the builder's `add(name, value)` or the response's `body().string()` in the OkHttp 2.x API these imports point to.

The fix is to rename in place. Each `.a(key, value)` becomes `.add(key, value)`, and `response.f().e()` becomes `response.body().string()`. This applies to `loadProducts`, the category-list request and the status-change request. I considered wrapping the form building in a helper that fills in the common auth fields. The repeated `appid`/`access_token`/`time`/`version`/`sign` block suggests one. But that would change how the requests are put together across many files, and the goal here is only to make the code compile against the real API. Keeping each call's field list and order exactly as it is keeps the change mechanical and easy to review.

The details I have to keep intact are the ones the existing comment points to. The job string passed to `Md5Utils.sign` must stay identical to the `job` field in the same request: `ixvetor.product.type.list`, `ixvetor.product.status` and `ixvetor.product.list.get`. The `timestamp` assigned just before the builder is used for both `time` and the signature. Values stay the same too: `second_type_id` is still sent as an empty string, and `product_id` and `status` still come from the method arguments.

On the response side, `body().string()` reads the whole body and can only be consumed once. Each callback reads it once into `message` and passes it to `handleTypeList`, `handleStatusResult(message, position)` or `handleProductList`. That call already sits inside the existing try block. As the comment says, a read or parse error is only printed and no handler message is sent, and I'm leaving that behaviour alone. The `onFailure` paths don't change.

The same renaming is needed in other places. The product edit fragments build forms through `com.squareup.okhttp.n` with `.a(...)`, finish with `.a()` and pass a `com.squareup.okhttp.f` callback to `HttpUtils.post`. Those become `FormEncodingBuilder`, `add`, `build()`, `Callback` and `HttpUtils.postAsync`. I'll check that `postAsync` exists in `HttpUtils` with the (url, body, callback) shape these call sites assume. Some sibling files also pick up unrelated API updates, such as the storage check and the Alipay `payV2` result map. I'll look at those on their own terms rather than treat them as part of this rename.

For verification, the main check is that the module compiles. Beyond that, a test against a mock server should confirm that each of the three requests posts the same form fields and values as before, that `sign` is computed from the same job name as the `job` field, and that the response text arrives unchanged at the matching handler.